The manage-agents screen is being replaced by a reworked activity, and the agent-add, OTP and resend flows are moving over to it. The delete-agent flow is still tied to the old screen. Deleting an agent, including the fingerprint-authenticated path, scanner reset and result messages, needs to run against the new screen so the whole agent-management journey lives in one place. Behaviour must stay the same: the same events and messages, the same log text, and device and fingerprint details read when the delete runs.

DeleteAgentTask holds a final reference to ActivityManageAgents and uses it heavily. In runInBackground it calls manageAgentsFacade.deleteAgent, passing the activity's deviceInfo, fpInfo and deviceModel as they stand when the task runs, not when it was built. In handleResponse it logs "SUCCESS" or the server message to eventTracker under "Delete Agent Status". It reports results through the static ActivityManageAgents.showResultMessage and prefixes its log lines with ActivityManageAgents.TAG. On failure it resets scannerStatusText and fingerIcon. Because the constructor and the field are typed to the old activity, the task cannot be started from the new screen. AgentAddTask, GenerateOtpTask and ResendOtpTask are being moved to NewActivityManageAgents, and this task has to follow them.

I'm retyping the field and the constructor parameter to NewActivityManageAgents, and pointing the static TAG and showResultMessage calls at the new class. Another option would be a small interface that both activities implement. But the task reaches into many package-visible fields (facade, tracker, device info, scanner views) and static helpers. An interface would only reproduce that surface, and the old screen is being retired anyway. A straight retype keeps the logic line-for-line identical, which is what I want. AgentAddTask and GenerateOtpTask are also switching facade calls, to sendLookupRequest and sendValidationRequest. Delete keeps calling deleteAgent with the same arguments, so I leave that call alone.

This depends on NewActivityManageAgents exposing the same members with at least package visibility: manageAgentsFacade, deviceInfo, fpInfo, deviceModel, eventTracker, scannerStatusText, fingerIcon, getResources, a static TAG, and a static showResultMessage(activity, String, boolean). handleFailure probably touches more of the activity's state, so that path needs checking against the new class as well. Every place that constructs DeleteAgentTask has to pass the new activity. I still need to find those call sites and confirm none of them remain on the old screen. The fields must keep being read at run time, so a fingerprint captured after the task is created is still the one that gets sent.

A test should pin down the outcomes. A successful response logs "SUCCESS" and shows the message with the success flag true. A failed response logs the server message and goes through handleFailure, which resets the scanner text and finger icon and shows the message with false. Log lines carry the new TAG. The device and fingerprint values passed to deleteAgent should be the ones set on the new activity just before the background run.